The view-binding classes for our fragments and activities keep each clickable view in a field named only with a long number. Examples are view2131296482 in the video fragment's binding and view7f0801a8 in the PDF detail one. Nothing in these names says which widget the field holds. That makes the bind and unbind code hard to read, and hard to check that each listener set in the constructor is the one cleared in unbind. Each field should be named after the view it holds, and behaviour should stay exactly as it is.

Today VideoFragment_ViewBinding has four private View fields, view2131296482, view2131296481, view2131296490 and view2131296420. The constructor fills them as it looks up ivVideo, tvRecord, tvNext and retry. Each view gets a DebouncingOnClickListener that calls widgetClick. In unbind, each stored view has its listener set to null and then the field itself is nulled. The fields exist only for that cleanup, because the anonymous listeners capture the fragment. retry has no field on the fragment, so its stored view is the only reference the binding keeps. The numeric names give no sign of which lookup fills which field. A reader has to trace each assignment back to the findRequiredView call just above it.

I name each field after the id it holds, with a View suffix: ivVideoView, tvRecordView, tvNextView and retryView. I prefer this over adding comments beside the numbers. A comment can drift from the code, while a name is checked wherever it is used. The suffix matters because ivVideo, tvRecord and tvNext already exist as typed fields on the target. Reusing the bare name would make the binding's own fields look like the fragment's and invite confusion in the constructor, where both are assigned one after the other. For retry, which has no target field, retryView still follows the same pattern, so the four fields read alike.

This is a rename with no change in behaviour. The lookup order, the required-view error strings, the cast types, the debouncing listeners and the order of cleanup in unbind all stay the same. The fields are private, so nothing outside this class can refer to them and no caller needs to change. What I must get right is the pairing. Each renamed field has to be assigned right after the lookup it describes, and cleared in unbind under the same name. A slip would leave one listener attached and another view's listener cleared twice. The compiler will not catch that if all four names exist.

The same confusion exists in the other binding classes, so I apply the same convention there. PdfDetailActivity gets retryView. BankCardFragment gets ivRetryView, ivHelperView, ivCameraView and tvNextView. CameraActivity gets rlButtonView and backView. In CameraActivity I name the field after the id rlButton rather than the target field mShootButton. That keeps the rule "name after the id" uniform. ApplyResultActivity gets tvHomeView and tvVerifyView. The remaining bindings probably need the same pass, and I still need to check them one by one.

Tests have little to pin down beyond keeping behaviour the same. After binding, a click on each of the four views should still reach widgetClick with that view. After unbind, none of the four should still have a click listener attached. That confirms each rename kept its pairing between bind and unbind.